Sending an IM chat message for a session id that matches neither an ordinary consultation nor a transfer record currently crashes with a NullPointerException instead of reporting failure. Such calls should cleanly return an error, so callers like article pushes can tell a send failed.

In pushSingleMsg the session is looked up first with getBySessionId and, if that finds nothing, with getByTransferSessionId. If both come back empty, bySessionId stays null and the account lookups that build PushSingleMsgReqVO throw a NullPointerException. I'll check bySessionId right after the two lookups and return BaseResponse.error("消息发送失败") before any request building. An early error is better than adding null guards inside the account lookups, because a message with no session to route it to cannot be sent at all. I'll also update the comment beside the lookups, which still says the account lookups throw.

Callers need to act on that error. The article push loop currently logs each result and then always returns success, so it should collect the failed articles and report an error when any fail. Separately, the diseaseLabel substring check calls message.contains without a null check, so I'll test for null first. Tests should pin down that an unknown session id yields an error response rather than an exception, and that an article push reports failure when a send fails.